The sanctioned-posts list adapter refers to its row layout and its duplicate-highlight colours by bare integer IDs. Nobody reading it can tell which layout or colours are meant, and the numbers are generated at build time. Adding, removing or renaming any resource can shift them silently, so the adapter would inflate the wrong row or paint duplicates in the wrong colours with no compile error. I want these references to name their resources, so the build checks them and a reader can see them. The adapter should look and behave exactly as it does today.

Right now SanctionPostAdapter inflates its rows with LayoutInflater using the literal 2131558819, without a parent, and then sets RecyclerView layout params by hand so each row is full width with wrapped height. When a SancPost reports isDuplicate(), all four cells (firstText through fourthText) get a background from getColor(2131100901) and a text colour from getColor(2131100964). Otherwise the else branch restyles the row so a recycled holder does not keep the highlight.

The problem is only that these are raw generated IDs. They hold up only while the resource table stays the same. Any resource change can remap them, and the compiler cannot see the dependency, so a stale number becomes a crash or a wrong colour at runtime. The fix is to import the app's R class and refer to R.layout.row_base_3_cols_detailed, R.color.status_red and R.color.text_on_status. The same layout number appears in InsafTeacherAdapter and SchoolCensusStatusAdapter, and they are getting the same treatment, so all three adapters end up naming one layout. I could also move from the deprecated Resources.getColor to a compat call or cache the two colours in fields. I'm leaving that alone because it changes more than this task asks and adds behavioural risk to what is meant to be a pure renaming.

The main risk is mapping a number to the wrong name. Before swapping anything I need to confirm that each literal resolves to the resource I'm naming: the row layout, the red status colour and the on-status text colour. I also need to check that the layout still holds the views DetailViewHolder looks up. The else branch for non-duplicates and the manual layout params stay as they are.

For testing, a test should inflate a row and check it is the expected layout with all four text views present. It should bind a duplicate SancPost and assert that each of the four cells has the status_red background and text_on_status text. It should then rebind the same holder with a non-duplicate and assert the highlight is gone, which pins down the recycling behaviour.